The same helpers exist under several names across the app. Network checks, background execution, premium status, click throttling and ad-key generation each come from different utility classes, and those classes differ from screen to screen. LoadingAdView still uses its own set. Moving it onto the shared helpers that the rest of the code is adopting matters because it keeps premium and network gating consistent, and it allows the duplicate helper classes to be retired.

LoadingAdView does its work through four helpers. It gets adKey from CommonUtils.createAdKey(). It runs loadNativeAd on TaskExecutor.getInstance(). Before loading, it checks connectivity with NetworkUtils.isNetworkAvailable(context) and premium status with PremiumState.isPremium(). BaseActivity and the search and notify-permission fragments are being moved to one set of helpers. That set is AppUtils.isNetworkAvailable, AppExecutor.getInstance(), MiscUtils.instance.uniqueId() and PremiumStatus.instance.isPremiumMember(). This view should use the same set. If it doesn't, the old classes can't be deleted, and a premium user could be judged one way here and another way in BaseActivity. I'm swapping call sites and imports only. The gating stays the same. The load still runs only when the network is up, the user is not premium and adLoader is set. After that come the AdUnitConfig.isEnabled and ConsentManager.canRequestAds checks. The work still runs on a background executor.

I could keep thin wrappers around the old names, but that leaves two sources of truth. I want to check a few things. First, that uniqueId() returns a fresh value on each call, since each view instance needs its own adKey. Second, that isNetworkAvailable treats metered or validating networks the same way the old check did. Third, that AppExecutor is a background pool and not the main thread. A test should cover three cases: offline, premium and a null adLoader. In each case it should confirm no request goes out, and it should confirm that two views get different keys.